When the server time request fails, the server clock currently gives up until the next sync. If the first request after launch fails, the app has no server time at all, and a transient network error is enough to cause that. A failed request should be retried a few times, with a longer wait before each retry, so one glitch does not leave the clock empty.

Right now `ServerClock.sync()` checks that the resolver `isAvailable()` and calls `resolve` once. Its callback's `onFailure` is empty, so a failed request just drops. The offset then stays null, or stays at its last value, until something calls `sync()` again. I want the retry policy in one place, not in every `ServerTimeResolver`. So I'll wrap the existing callback in a `RetryWrapper` that holds the resolver and a retry limit from `getMaxRetries()` (3), with the delay from `getRetryDelay()` (1000 ms, with the n-th retry waiting n + 1 times that). On failure it calls `resolve` again on the same resolver. The inner callback keeps the existing offset and logger logic, so a retry that succeeds reports its shift the same way a first success does. Once the retries run out, the inner no-op `onFailure` is reached and the old offset stays as it was.

The test uses a fake resolver that fails on the first call and succeeds on the second with a time one hour ahead. It then checks that the logger gets that time as the new date and that `getServerTime()` lands near the hour. Those assertions run right after `sync()`, so I still need to check whether the wrapper waits on the calling thread or on another one. That decides whether the test can read `shift` at once and how long the 1000 ms first wait makes it take.